The overlay indicator class uses names that do not say what the values are. Its frame accessors and fields are called index, step and count, yet they are overridden by the frameShowIndex, frameCount and frameOffset settings, and step and count map onto them confusingly. The flash flag is called "dirty", and the timing check has a name that differs from the similar overlay class. I want these names to match the settings and that sibling class, with no change in behaviour.

Right now `Indicator` keeps three public ints named `index`, `step` and `count`. Its accessors are `currentFrame()`, `nextStep()` and `stepIndex()`. Each one returns the matching `Settings` value when `overrideFrameShowIndex`, `overrideFrameCount` or `overrideFrameOffset` is set. So `step` is really the frame count and `count` is really the frame offset, which invites misuse. The `dirty` flag does not mean "needs repaint". It only makes `paint` switch from 0x333333 to 0x444444 when `Clock.ticks % 6 > 2`, and `paint` clears it once the elapsed time reaches `duration`, so it is a blink flag. `isAnimating()` just checks that elapsed time is still under `duration`.

I'll rename the fields to `frameShowIndex`, `frameCount` and `frameOffset`, and the accessors to `getFrameShowIndex`, `getFrameCount` and `getFrameOffset`, so each one lines up with its `Settings` override. `dirty` becomes `blinking` and `isAnimating` becomes `isRunning`, matching `FrameThrottle`, which is getting the same `blinking` and `isRunning` names. I'm renaming rather than adding aliases or comments because aliases would keep the misleading names alive. A comment on `count` saying "actually the offset" is worse than just fixing the name. The logic, colours, tick test and the expiry that clears the flag all stay exactly as they are.

Every caller that reads or writes these public fields or calls the old methods has to be updated. The most likely slip is a mechanical swap that maps `step` or `count` to the wrong new name, so each call site needs checking against the old mapping. A test should pin that each getter returns its own field when its override is off and the `Settings` value when it is on. It should also pin that `isRunning` is true only while elapsed time is under `duration`, and that `blinking` is reset after the overlay expires.